The chat item binding classes do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up child views through R.ViewIds, which the project's resource class does not provide. These bindings have to build against the AndroidX view binding library and the standard R.id constants. That way the chat message layouts (unknown, video-call, voice, request and reply messages) can inflate and bind their views again.

Each binding class, including ItemChatFromUnknownMsgBinding, implements ViewBinding. Its bind method walks a labelled missingId block. For every child it sets id first, then calls ViewBindings.findChildViewById, and breaks out on the first null, so the error path reports the first missing view. That logic is sound. The problem is the symbols it uses. The interface and helper are imported from viewbinding rather than androidx.viewbinding, and the ids are read from R.ViewIds rather than R.id, where aapt places view ids. Neither reference probably resolves, so these classes fail to compile.

The fix is to point the imports at androidx.viewbinding and replace every R.ViewIds access with R.id. The lookup order, the casts and the labelled-break structure stay exactly as they are, so the first-missing-id reporting is unchanged. I don't want to add a local shim package or an R.ViewIds alias class. That would hide the mismatch and drift from what the build tooling expects. The same edit is needed in every sibling binding: the vc, voice, request and reply message bindings, plus any others using the old names. I'll grep the whole project for "viewbinding.ViewBinding" and "R.ViewIds" to be sure none remain. I also need to confirm that the module enables view binding, so the AndroidX artifact is on the classpath. A test should inflate each layout and bind it successfully. It should also bind a root missing one view and check that the error names that view's id.